The chart classes expose their view through a misspelled accessor, getChar, which reads as if it returns a character rather than a chart. Callers such as the price details adapter should ask for the chart by a name that says what it returns, so the code reads clearly.

Right now PriceDetailsAdapter builds a new PriceDetailsChart on each bind. It takes the GraphicalView from chart.getChar() and adds it to mPriceDetailsLinear with MATCH_PARENT on both sides. The accessor name drops the final "t", and PriceChart has the same typo, which ChartActivity calls. I'm renaming the accessor to getChart in both chart classes instead of adding a second, correctly spelled method beside the old one. That keeps two names for one thing from lingering, and the only callers I know of are this adapter and ChartActivity. I should still search the project for any other getChar users before removing it.

Behaviour stays the same. The method still returns mChart, and the view is still added with the same layout params. The adapter still builds a fresh chart per bind, and I'm leaving that alone. A build that compiles every caller is the main check. A simple test can confirm that the adapter's view holds a GraphicalView after binding.